When the game square refreshes, it drops its current cards and builds new ones. The commission card's countdown already stops when its card is dropped. The daily notes card's forging countdown does not stop. That countdown ticks the title line with the shortest remaining forge time, and it keeps running and writing to a card that is no longer shown. After several refreshes, several stale timers can be running at once. Dropped notes cards should stop their forging countdown just as dropped commission cards stop theirs, and the square test should cover both.

In GameDailyNotesViewModel, when a draft is still forging, the code computes the shortest remaining time, sets titleRemainingTimeDisplay, and starts an anonymous CountDownTimer that updates that field each second. No reference to the timer is kept, so nothing can cancel it. SquareViewModel already loops over mainItems when it discards them and calls stopTimer on any GameDelegationLetterViewModel. The notes card is skipped in that loop, so its timer outlives the card and keeps setting the old field.

My fix is to store the timer in a field and add a method that cancels it when it is non-null. The square's cleanup loop then gets a branch for GameDailyNotesViewModel that calls that method. This follows the existing pattern for the commission card and keeps the square as the single owner of card lifetimes. An alternative is to have the timer check whether its card is still attached before each tick, but that still leaves timers running, and the square already has an explicit hook for this. The null check matters because when every draft has finished, no timer is created and the title just shows formatTime(0). If the notes card builds its countdown more than once, the stored field would only hold the latest timer. That probably needs a look, but a card is built once per refresh here.

The existing test refreshed, waited for a new commission card and checked only the old commission card's timer. I extend it so the notes card actually has a timer. It injects a DraftDoingInfo ending an hour from now into shortNote's draft list and rebuilds the items. After the refresh, the test waits for a new notes card, clears titleRemainingTimeDisplay on the old one along with refreshTime on the old letters card, and idles the main looper for two seconds. Both fields must still be null, which shows neither timer ticked afterwards.